The around-view search editor listener compares editor action IDs against bare integers (3, 5, 2, 6) and sets the search icon's visibility with a raw 0. A reader has to look up what these numbers mean. The listener should say plainly which IME actions trigger a search and which visibility it sets, with no change in behavior.

Right now onEditorAction starts the search path when actionId is 3, 5, 2 or 6. The comment explains these are search, next, go and done. If the keyboard is active and the search input is empty, it also calls setVisibility(0) on the search icon. Those values line up with EditorInfo.IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO, IME_ACTION_DONE and View.VISIBLE. I'll switch to the named constants and import EditorInfo and View. These are compile-time constants with the same values, so the condition, the order of checks and the hide-keyboard flow stay exactly as they are. I'm not adding a helper or a switch, because a direct rename keeps the change easy to check.

The same cleanup belongs in the sibling listeners: the scroll listener's setVisibility(0), the focus listener's 8 (View.GONE), and the shop adapter's 0 and 4 (VISIBLE/INVISIBLE). The resource ID 2131165702 passed to setHint is a separate kind of literal, and I'll leave it for now. There's no behavior to pin down in a test. What matters is that it compiles and that each constant's value matches the integer it replaces.